Several composables create their lazy list and pager state through helpers whose names are unclear, such as `E_2.a` and `I_2.b`. Readers cannot tell what those calls do or what their arguments mean. The code should call the documented Compose functions, `rememberLazyListState` and `rememberPagerState`, by name, and keep the current defaults and behaviour.

Right now the tab composable gets its `LazyListState` from `E_2.a(0, composerImpl, 3)`, imported from `androidx.compose.foundation.lazy`. The name says nothing, and the trailing 3 is probably the default mask that marks both index arguments as defaulted. I'll call `LazyListStateKt.rememberLazyListState` directly instead. That takes the first visible item index and its scroll offset, then the composer, a changed mask (0 here) and the same default mask of 3, so the state should be remembered the same way as before. The `E_2` import then has no use and goes.

The same call appears in the thumbnail, tab row and home module composables, and the banner uses `I_2.b` for its pager state. These probably get the matching change, to `rememberPagerState` with an explicit 0f offset fraction. They also probably rename the `offset` and `aspectRatio` layout helpers, so I'll check the remaining files for leftovers. A test should confirm that the list starts at item 0 and keeps its scroll position across recomposition.